The file downloader plugin and its self-hosted download service communicate through intent action and extra names, but the plugin spells these out as its own string literals, in several places. If any of them differs from what the service actually uses, progress and error broadcasts never reach the plugin, or the service gets no file list and no pending intent, and the download request silently stays open. The plugin should take every action and extra name from the service's own definitions, so the two sides cannot drift apart.

Today the plugin talks to the self download service using bare strings. SelfServiceReceiver compares the incoming action against "ACTION_DOWNLOAD_PROGRESS" and "ACTION_DOWNLOAD_ERROR". Both places that register the receiver build an IntentFilter from the same two literals: the resume branch, when mReceiver is already set, and the start path, when mReceiver is null. The start path also builds the service intent with "EXT_PENDING_INTENT", "EXT_DOWNLOAD_FILES" and the action "ACTION_DOWNLOAD_UPDATE". Nothing ties these strings to what SelfDownloadService broadcasts or reads. They are copies.

The risk is silent failure. If the service broadcasts under a different action string, the filter never matches and onReceive never runs. No progress is reported, and the error path that calls onPluginResultAsync with eResultFail and resets curRequestCode never fires. The comment near startService already warns that a failed start only gets logged while selfServiceStarted stays set. A mismatch would leave the request hanging the same way, with no sign of the cause. The same applies in the other direction: a mismatched extra key means the service sees no file list or pending intent.

I want the plugin to reference the names that SelfDownloadService itself exposes: ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_ERROR, ACTION_DOWNLOAD_UPDATE, EXTRA_PENDING_INTENT and EXTRA_DOWNLOAD_FILES. Nothing else in the project changes with this, so the service probably already declares them. Before relying on them I still need to check that they exist as public static final Strings, and check their values. If they differ from the old literals, the change also alters runtime behaviour, which is the point, but it should be deliberate. I prefer this to a shared constants class in the plugin, or a private copy of the strings here. The service is the side that defines the protocol, so the plugin should depend on it rather than duplicate it.

Every occurrence has to move together: the receiver's equals checks, both filter registrations, the two putExtra keys and setAction. If one registration site keeps a literal while the receiver compares against the constant, one path would quietly break. The extras read inside onReceive, "total", "finish" and "reason", stay as literals. Whether the service sends exactly those keys, or exposes constants for them, still needs a look.

A test should start the self download path and send a progress broadcast with the service's action. It should check that the receiver updates progress. An error broadcast should produce a failure result and reset curRequestCode. It should also confirm that the intent passed to startService carries the service's update action and both extras under its keys. Finally, the receiver registered on the resume path should match the one registered at start.